When the pending track list refreshes and the server's reply has no "data" (for example it only carries success and status), the Pending tab keeps showing the old orders. The list should empty so users don't see deliveries that are no longer pending.

In OrdersFragment the pending-list response handler refills ApiConstants.pendingItems from the reply's "data" array and reverses it. The call to recyclerAdapter.notifyDataSetChanged() sits inside the block that handles "data", so the adapter is only told to redraw when that branch runs. When the reply omits "data", the adapter is never notified. The RecyclerView then keeps its previous rows on screen, even though the backing list probably no longer matches them. I'm moving the notify call out of that block so it runs after the branch whichever way it goes. I'm not adding a second notify in an else branch, because one unconditional call covers both paths.

For the test in BalanceJobsTest, I open the pending tab and answer get_track_pending_list with a reply that has success and status but no data. Then I pause and resume the landing page to trigger a refresh. I idle the main Looper in steps of 100 ms inside await until the loader has closed and the recycler has no children. It still needs a check that the items list itself is cleared when "data" is absent, not just redrawn.